In the update search filter dialog, choosing an inspection start date after today, or an end date before the start date, shows an error toast and leaves the date label as it was. The stored filter value still takes the rejected date, though. The search then filters on a date the user never saw accepted, and the results do not match the dates on screen. After a rejected pick, the stored start and end dates should match what the labels show. A label still on its placeholder should mean no date is set.

Both date-set callbacks assign strInspectionStartDate and strInspectionEndDate from the picked date before any check runs. That is probably earlier in each callback, since the existing comments say those fields still hold the rejected pick. For the start date, a pick strictly after todayDate, or after toInspectionDate, only shows a toast and leaves textView_Inspection_Start_Date_Value unchanged. For the end date, a pick before fromInspectionDate resets the label to its own text. In each rejected case the label is correct, but the string is stale. The fromInspectionDate and toInspectionDate values are already parsed back from the label, so the string field is the only one that drifts.

I could reorder each callback to assign the string only in the accepting branches. That touches several branches and is easy to get wrong. It is simpler to copy the label text back into the string field after the whole if/else chain, just as the existing code does for the Date objects. The label then becomes the one source of truth in both cases. The edge case is the placeholder: if no earlier date was ever accepted, the label reads "DD/MM/YYYY", and copying that literally would put the placeholder into the filter. So I map it to an empty string. I still need to check that whatever reads these fields treats an empty string as "no filter". I'll also update the two comments that now describe the stale value.

Tests should cover the following. A start pick after today, with a previous start date, restores that earlier date in strInspectionStartDate. The same pick with no previous start date gives an empty string. An end pick before the start date keeps the earlier end date. A valid pick stores the formatted day/month/year text shown in the label.